The colored meal-date selector does not build. The shared click listener calls into it through a method it cannot reach, and the date-to-label split depends on an unclear helper instead of the standard Kotlin library. Tapping a date must update the selection and redraw before the screen's callback runs, and each item must still show the day-of-month and weekday separately.

Right now `onBindViewHolder` in `MealDateSelectionColored` splits the "dd EEE" string from `parseTime` with `wb.s_2.Q0`. That name is unclear, so I'll use `kotlin.text.StringsKt.split` with a single-space delimiter, `ignoreCase` set to false and limit 0, which means no limit. Item 0 is the date and item 1 is the weekday, so this still expects one space in the formatted value. A null `meal_date` still throws at `checkNotNull`. The plain `MealDateSelection` adapter gets the same split.

The other problem is the click path. `onItemClick` is private static, so the shared `MealSelectionClickListener` for type 1 cannot call it. I'll make it package-private so the listener can call `onItemClick` directly, and rename the listener's call from `handleItemClick` to match. I prefer that to going through `performClick` on the root, because it keeps the explicit binding and item arguments. A test should check that a type-1 click sets the selected index and redraws before the callback, and that the date and day views get the two parts of the split.